The test for a game topic page is too weak. It scans the whole screen, so text from other tabs or views could satisfy it. It also never checks that brief-type items tagged to the same topic stay out of the Articles tab. Tighten the test: after switching to Articles, only the visible article list and the page title should count. Brief entries must not appear there, alongside the existing check that other topics' articles are excluded.

Right now aGameTopicPageListsTheTopicsArticles adds a Cup topic and an unrelated game article tagged "t-other". It opens the topic, taps the tab found by the resource string sp_game_category_tab_article, and then checks shown(page) over the whole activity. A ViewPager keeps neighbouring fragments alive, so a screen-wide text dump probably includes content from tabs that are not selected. That means the test cannot prove that the Articles tab itself filters correctly. I add a GameBrief item, "Cup draw tonight", tagged with cup.id, because it shares the topic but is a different type. It is the case most likely to leak into the article list.

To read only what the user sees, I take vp_container and ask its FragmentPagerAdapter for the item at getCurrentItem(). I call requireView() on that fragment and gather shownTexts from it. I prepend tv_title so the "Cup" heading is still checked. This needs imports for FragmentPagerAdapter and ViewPager. I tap the literal "Articles" label instead of the resource string, probably to pin the visible tab text. The assertion should require Cup and "Semi-final report", and forbid both the other-league article and the brief.